On a match screen's photos page, switching to another album seems to leave the previous album's photos in the grid, mixed in with or instead of the new album's. Choosing an album should show only that album's photos, so what the user browses matches the album named on screen.

The photos page of the match screen fills a GridView from the current album. When MatchPhotosFragment.update is called with a different album, here "303" page "1", the header name changes to the new album. The grid's adapter, however, probably appends the fetched photos to whatever it already holds, or an in-flight load for the old album lands late. Either way the grid ends up holding the earlier album's items along with, or in place of, the new ones. The likely fix is to clear the adapter's items when the album changes, and to drop responses that belong to an album that is no longer current, rather than just rebinding a new list on top.

The test opens the match and waits until the grid holds 2 photos. It then switches to album 303 and waits for the "Match day 2" name. After a short idle it asserts that the grid's ids are exactly the single "403". The idle lets any stale response arrive, so that a late result from the old album would still show up as a failure.